The hit-testing interface that `AbstractWidget` implements now uses different method names for its pointer events: release, press, enter, exit, click, move, drag, press-hit and release-hit. `AbstractWidget` still declares the old `on…` names under `@Override`, so it no longer builds. Subclasses and the layer dispatch code cannot rely on it. `AbstractWidget` should implement the interface as it now stands, with each event keeping its current behaviour, so that widgets compile and respond to input exactly as before.

`AbstractWidget` implements `Layer` and `HitTester` and overrides one boolean method per pointer event. Each method takes `x` and `y`. Enter and exit always return false, because they are never claimed. Release is gated on an inside check rather than on the body being displayed, as its comment says. Press, click, move, drag, press-hit and release-hit all start by checking `body.isDisplayed()` before deciding whether to claim the event. The interface now uses new, letter-suffixed names whose meaning is unclear from the names alone. Every `@Override` on an old `on…` name in this class therefore points at a method that no longer exists.

The fix is a pure rename that keeps every body as it is. The mapping has to be exact: onMove to hitA, onPress to hitB, onEnter to hitC, onDrag to hitD, onReleaseHit to hitE, onPressHit to hitF, onRelease to hitG, onClick to hitI and onExit to hitJ. Several bodies look almost the same, such as click, move and drag. A swapped pair would still compile and quietly route one event to another's logic, so I check each pairing against the interface's own order rather than trusting that the code compiles. There is probably also an interface method named hitH. I still need to confirm whether this class already provides it or inherits it.

The rename does not stop here. Subclasses that override the old names, and any code that calls them directly on a widget, must move to the new names. Because each subclass override carries `@Override`, the compiler will flag any that were missed. A test should fire each event at a widget and assert the result matches the old behaviour. Release should depend on being inside the widget, enter and exit should return false, and the display-gated events should return false when the body is hidden.